The pixels4 converters still use the old internal API: SampleStream from the sampling package, PaletteData from bitmaps with its indexMap table, the getRaster2/getDataBuffer2 accessors, and PixelCodec.Decoder needsConversion hooks. That internal layer has been reorganised into pixel-access and palette packages with differently named members. Until every converter follows, Gray4Converter and its siblings no longer line up with the base locker classes. The converters should target the reorganised API, with the pixel-copy and palette-lookup behaviour left exactly as it is.

Gray4Converter extends ImageLocker and has two paths for copying a locked block into the image. When the region allows it, copyPackedRows writes packed 4-bit rows straight into the DataBufferByte's array. In every other case it falls back to a per-pixel copy. A PixelRegionIterator visitor reads one byte per pixel from the stream that createStream returns, which is a PackedNibbleReader, and sets the raster sample. mapIndex turns a nibble index into a value through a static palette table. All of this currently goes through the names SampleStream, getRaster2, getDataBuffer2 and PaletteData.indexMap from the bitmaps package.

The shared layer has moved. The stream abstraction is now ByteStream in the pixelaccess package, PaletteData lives in the palettes package with the 16-entry table named palette16, and the locker base exposes getRaster and getDataBuffer. I am renaming in place rather than adding adapter shims. Shims would leave two names for the same concept, and the base class override for createStream has to match the new return type anyway. The overridden signatures are createStream and, in the other converters, readPixel and createReadOp, which replaces needsConversion. If any of them stays on the old type, the @Override annotations stop compiling.

The change has to reach every converter in pixels4, not just this one. Indexed1BitConverter gets the same stream and accessor renames. Rgb24Converter, CmykConverter, YcckConverter and RgbaToArgbConverter need the accessor renames, and the ones that override readPixel also move to ByteStream. All of them swap the throwing needsConversion for createReadOp. The exception message "This method must not be called!" stays identical. In Gray4Converter I also have to update the mapIndex comment so it names palette16. The index still has to fall inside that table, or an ArrayIndexOutOfBoundsException is thrown. The PackedNibbleReader and PixelRegionIterator imports stay in the sampling package, and that needs checking when compiling.

The logic must not change, and tests should hold it there. For a 4-bit gray image with an odd width, such as 7 (stride 4), locking a full region and a region that starts off a byte boundary should give the same raster contents as before. The first exercises the packed-row path and the second the per-pixel fallback. mapIndex should return the same values across all 16 indices.